The mod's creative tab setup is cluttered with casts that add nothing. Every item entry is cast to ItemLike and every block entry is cast to Block before its item is taken, and two imports exist only to support those casts. This makes the long list of entries hard to scan and hides the order that matters. I'd like the tab code, and similar spots elsewhere in the mod, cleaned up so the casts and their now-pointless imports are gone, with no change to what the tabs contain, their order, or where the Bezel spawn egg appears.

Right now the builder lambda for DEZALINGS_HARVEST adds each entry through tabData.m_246326_. Item entries are written as a cast of DezalingsHarvestModItems.X.get() to ItemLike. Block entries are written as a cast of DezalingsHarvestModBlocks.X.get() to Block, followed by m_5456_(). The comment explains that this gives the block's own item, the BlockItem made by DezalingsHarvestModItems.block(). The listener at the bottom does the same cast when it adds BEZEL_SPAWN_EGG to the vanilla tab whose key is CreativeModeTabs.f_256731_. The only reason ItemLike and Block are imported into this file is to support these casts.

The casts are redundant as long as the registry holders carry their element type. If DezalingsHarvestModItems declares its entries as RegistryObject of Item, or of a subtype, then get() already returns something that is an ItemLike. Likewise, if the block holders are typed RegistryObject of Block, get() already gives a Block, and m_5456_ can be called on it directly. I'm fairly sure that is how both registries declare their fields. Before I drop anything, though, I still need to confirm that none of the holders is raw or typed more widely. Otherwise the call would stop compiling, or would resolve to a different overload. The compiler will catch that, so a clean build is the real check here.

I'm choosing to remove the casts outright rather than add a helper, such as a small method that takes a holder and adds it. A helper would hide the entry order, and the comment says that order is exactly the tab order. Keeping one plain call per line keeps the list easy to read and edit. The same reasoning applies to the block entries. I keep the explicit m_5456_() call instead of passing the block itself, so the comment about going through the BlockItem stays accurate.

Nothing about behaviour should move. The entries stay in the same order, and BEZEL_SPAWN_EGG stays out of the mod tab and goes only into the tab matched by the == comparison on the key. The block entries still depend on each block having its item registered. I'm not changing that dependency; I'm only removing the cast in front of it. Once the last cast is gone, the ItemLike and Block imports become unused and should go too.

The same pattern appears in other classes, so those should get the same treatment. In BezelEntity, the packet constructor casts BEZEL.get() to EntityType of BezelEntity, and the RemoveBlockGoal gets a Block cast. The death drop builds an ItemStack from a cast DEZALITH block, and the three sound getters cast the registry lookup to SoundEvent. Each of these goes away, along with that file's ItemLike and Block imports. The sound getters still look ids up by name on every call. This cleanup doesn't change what is returned when an id is missing; it only drops the cast. Other entity and registry classes probably need the same sweep, and I'll check each one against its holder's declared type.

For testing, the first step is that the project compiles with no unchecked or type errors in the touched files. After that, a check on the built tab contents should pin down that the mod tab lists the same items in the same order, including the BlockItems for DEZAL_BLOCK, KILLYOURSELFIUM_BLOCK, ORE_GARBAGE, URANIUM_BLOCK, STEEL_BLOCK, DEZALITH and CELESTIA_BLOCK. It should also confirm that BEZEL_SPAWN_EGG appears only in the vanilla tab keyed by f_256731_ and not in the mod's own tab.